The app keeps two separate settings model classes, AppSettings and AppSettings2. Both read the same stored "pref_setting" JSON, and screens are split between them. Some activities even import and hold both. We want one settings type used everywhere, so the report dialog, main screen, ticket views and editor all read theme colours and flags the same way. That makes the settings layer easier to follow and maintain.

The report dialog builds an AppSettings2 from the "pref_setting" preference. It colours the send button from AppSettings2.BAR_BG_COLOR and AppSettings2.BAR_TEXT_COLOR by prefixing "#" and calling Color.parseColor. Other screens already import AppSettings next to AppSettings2, and Act_Edit_Tikets keeps one field of each type. Two classes wrapping the same JSON is duplication. My plan is to switch every AppSettings2 use over to AppSettings. That only works if AppSettings offers the same constructor from a string, the same getValue, getString and getBoolean calls, and the same keys: BAR_BG_COLOR, BAR_TEXT_COLOR, KEY_PHONE_FIELD, ASK_STATE, ASK_CATEGORY and SPECIAL_PRICE. I still need to check that those constants resolve to the same JSON keys, or I'll have to move them into AppSettings.

In this dialog the change is just the import, the local variable's type and constructor call, and the two constant references. Behaviour should stay the same. The hard case is an empty or missing preference. Here the default is "", unlike Act_Main, which passes a full default JSON. I need to confirm AppSettings handles an empty string the way AppSettings2 did, so that Color.parseColor gets the same input as before. Once no callers remain, AppSettings2 can probably be deleted. A test should check that the send button's colours match the stored bar colours.